The permission-result callback and many similar one-argument callbacks implement an unclear single-method interface, qh.c_2, through a method named b. They should implement Kotlin's standard one-argument function type instead, so Kotlin code can pass them directly as lambdas.

MicPermissionHandler holds the pending list, the SyncRepository and a Context, and implements qh.c_2 through b(Object). It casts the result to Boolean: if true, it starts recording with the captured state; if false, it sets status to an Arabic message asking the user to allow the microphone in app settings. The interface is unclear, so callers that expect a Kotlin (T) -> R cannot take this object without an adapter. Implementing kotlin.jvm.functions.Function1 and renaming b to invoke solves that. The body stays the same, including the unboxing of a null result, which still throws. A wrapper that delegates from Function1 to the old method would add indirection for no gain, so I switch the type directly.

The same swap applies across the other callbacks that implement qh.c_2, such as IndexAccessor, ListenerRemover and MessageUpdater. Call sites that invoke .b(...) or take qh.c_2 parameters probably need updating too, and I still need to check those. A test should confirm that passing true starts recording and passing false only changes status.